The subscription details screen shows some parts of the shared form that do not belong there: the name and phone input fields, the title text, and the helper text. The subscription fragment has to hide them, but the screen's view binding gives no access to those views. Only the address, city, state and zip fields, the toolbar, the divider and the submit button are reachable. The binding for this screen should also expose these four views, each with its correct view type, so the fragment can reach them through getBinding() and hide them.

Today SubscriptionDetailsBinding registers 17 view ids in sViewsWithIds, in slots 1 to 17 with the root at slot 0. It calls mapBindings with an array size of 18. The private constructor then hands a fixed set of slots to the FormInputBinding super constructor by position. Slots 1, 2, 5, 6, 8 and 10 are mapped but never passed on. The name layout, phone layout, title text and helper text are not mapped at all. So the subscription fragment cannot reach them, and setting phoneLayout or titleText visibility there has nothing to bind to.

I plan to register name_layout, phone_layout, title_text and helper_text in the next free slots, 18 to 21. That raises the mapBindings size to 22, and I will update the comment that explains the size. Then I will pass those four slots into FormInputBinding, which gains four matching fields and constructor parameters at the end of its list. The parameters are positional, and several share a type: both layouts are TextInputLayout, and both texts are TextView. A swapped index would compile but bind the wrong view, so I am keeping slot order, cast type and parameter order in step. Adding the parameters at the end keeps every existing argument where it is. I could look the views up with findViewById in the fragment instead, but the screen already goes through the binding, so I am extending the binding.

Changing the FormInputBinding constructor signature means every other subclass has to pass four more arguments; which ones exist still needs a look. I also need to confirm that the subscription layout actually contains those four ids. If one is missing, mapBindings probably leaves its slot null, and the fragment's visibility call would fail. A test should inflate the subscription layout and check that nameLayout, phoneLayout, titleText and helperText are non-null and are the expected view instances, not swapped. It should also check that the fragment ends up with them gone.